The order-result mapper no longer lines up with the order result model. The result classes now use different constructor parameter names: `orderString` instead of `orderJson`, `label` for the dialog-box data, and `clientVerify` for the client-verify payload. The mapper also still depends on a separate JSON factory helper rather than plain kotlinx.serialization. I want the mapper to build against the current model using only the standard library, with the same lenient parsing and the same mapping results as today.

Today `AddOrderMapper` creates its lazy `Json` instance through `JsonFactory.create`, passing a block that calls `configureJson(this)`. According to the comment there, that configuration makes the parser skip extra fields in the highrate or dialog-box JSON instead of failing. kotlinx.serialization already offers a `Json { }` builder whose receiver is a `JsonBuilder`. So I can hand `this` straight to the existing `configureJson`. The configuration stays in one place and nothing about leniency changes. I prefer that to writing another wrapper, because the factory adds nothing the builder lacks.

The bigger break is in the constructor calls. Every `OrderResult` subclass here is built with named arguments, so the renamed parameters stop compilation. `Detailed` and `WithHighrate` take `orderString` and `label`. `WithOrder` takes `orderString`. `ClientVerified` takes `clientVerify`. The values stay the same: the order JSON string, the dialog box (an object in `Detailed`, a JSON string in `WithHighrate`), and the `ClientVerifyData` built from the response. I still need to check that `label` has the right type in each of those two classes. `mapList` keeps its current behaviour: it takes only the first item and always reports status "ok". I'm not touching that here.

Any code that reads `.orderJson`, `.dialogBox`, `.dialogBoxJson` or `.data` on these results will need to use the new property names. `WithDetails` also changed shape, so its consumers probably need a look too. Tests should check that each mapping path fills the renamed properties with the expected values. They should also check that a highrate or dialog-box payload with unknown fields still parses.